When the camera option is picked in the image picker and the app can't prepare a file for the photo, the camera still opens. The result then has nowhere to go. If no target can be made, the user should get a "please try again" message and the camera should not launch.

In ImagePickerOptionListener, the camera branch passes the result of fragment.createImageUri() straight into MediaStore.EXTRA_OUTPUT and starts the capture intent with request code 2. The activity's createImageUri probably returns null, or a stale value, when file creation fails. Its doc says imageUri keeps its previous value after an IOException, and it is also left unchanged when the DCIM folder can't be made. So the camera either writes nowhere useful or to an old target. The fix on the activity side is to null out imageUri in the catch block.

Here I store the URI in a local and check it for null before building the extra. On null I show a short toast with R.string.error_please_try_again, using fragment.getContext() and fragment.getString, and return without starting the activity. I'd rather do this than guard inside onActivityResult, because that runs too late. The same guard belongs in ImagePickerDialogListener and in the permission-granted path of onRequestPermissionsResult. A test should force createImageUri to return null and check that no capture intent is started.